Implementations of XHttpCallBack's onSuccess name their second int parameter differently: tag, what, flag, code, resultCode and responseCode all appear. The names suggest different meanings for the same value and mislead readers. Every override should use one consistent name for it.

Each anonymous XHttpCallBack across the document screens overrides onSuccess(result, int) and names the int differently. In this fragment both the doc-exchange branch and the work-team branch call it tag. Elsewhere it is tag, what, flag, code, resultCode or responseCode. None of the bodies I'm touching read that parameter; the logic keys off the result object's status, code field or list contents. The drifting names are the problem, and names like resultCode or responseCode suggest an HTTP status, which probably isn't what the value is. I'm picking id and renaming it in every override, including DocumentModel, ListFragment and DocumentSelectPersonActivity.

Renaming a parameter changes no behaviour. The checks stay as they are: status true for queryWorkTeam, the "0" code in DepartmentStaffFragment, and the non-empty list guards. I still need to check the XHttpCallBack declaration and any other callers not covered here so the name matches there too. A compile and a quick pass over the tree-loading screens should be enough testing.